Java code can't read a network's video-upload permission the way it expects, through a method call, and there is no way to reach the set of live spaces currently online in a network. Network should offer both, so Java screens and live-space features can rely on them.

Network today declares canUploadVideos only as a Kotlin property. Java callers apparently ask for it as canUploadVideos(), a plain method, so I'm adding a default interface method that just returns the property. Implementers keep providing only the property. Before relying on it, I still need to check that the JVM getter for the property doesn't clash with a same-named method once both are compiled. Network also has no link to online live spaces. The new OnlineLiveSpaces class keeps one shared instance per network id, reached through forNetwork.

So I'm giving Network an onlineLiveSpaces property with a default getter that delegates to OnlineLiveSpaces.forNetwork(id). That keeps storage out of every Network implementation. Because the per-network instance is shared, the same id always yields the same list. A test should pin that down, along with canUploadVideos() returning whatever the property holds.